The wallet entry in the mine screen's click handler still opens the wallet through the old ArouterNavigator, with a stray getInstance().getClass() call in front of it. Other click handlers now route through RouteNavigator. This one should match them, so that navigation goes through a single entry point.

In case 0, the listener casts the fragment to MineFragment and null-checks it. It then calls ArouterNavigator.getInstance().getClass(), which does nothing useful, and uses the static ArouterNavigator.build("/module_wallet/WalletActivityV2").navigation(requireActivity()). The decoration entry in the sibling LifecycleOwnerClickListener is getting the same treatment, and SettingsClickHandler uses RouteNavigator.build as well. So RouteNavigator.build is the routing call the codebase is settling on. I am dropping the getInstance().getClass() line because the build call is static and that line only reads the instance. I could keep ArouterNavigator as a thin wrapper, but that would leave two navigators in use, which is the split I want to remove.

The route string and the requireActivity() argument stay exactly as they are. The existing comment still applies: requireActivity throws if the fragment is detached. I am not changing that behaviour. Whether ArouterNavigator has any callers left still needs a look. A test should check that tapping this entry builds the "/module_wallet/WalletActivityV2" route through RouteNavigator and navigates with the hosting activity.